In the text-block lambda group, several cases call the wrong composable. Each one currently calls a generic `title` or `subtitle` helper on GroupChatUi, GrowthScreenKt, PointsUiKt, ProfileComponentsKt and FavoritesUiKt. As a result, the system notice, tag chip, points badge, VIP badge, achievement badges and favourites description lines do not restart the composables that actually draw them. Each case should restart the specific composable for its own text block, so that recomposition updates the correct UI element.

In ChatDialogLambda's invoke switch, cases 14 through 21 each take the captured `text` and the composer argument, call a `title` or `subtitle` function on some UI holder with `ChangedFlags.update(1)`, and return `unit`. Those names are generic and do not match what each case is meant to render. Cases 18/19 and 20/21 both share the same target. This suggests every case was routed through a placeholder rather than the real composable. Concretely, I will route 14 to GroupChatUi.SystemNotice, 15 to GrowthScreenKt.TagChip, 16 to PointsUiKt.pointsBadge, 17 to ProfileComponentsKt.VipBadge, 18 and 19 to AchievementBadge, and 20 and 21 to FavoritesUiKt.ShowDescriptionText.

GroupChatUi currently holds colour constants and a `title` function. It needs a `SystemNotice(String, Composer, int)` entry that delegates to GroupChatUiKt.SystemNotice, with a short note that case 14 restarts it. For the other holders, I still need to confirm that the named functions exist with a (String, composer, int) shape. One oddity is pointsBadge, whose parameter is the compose `Composer` rather than `UiComposer`, so case 16 casts to `Composer`. I need to check that the argument at runtime really is that type; otherwise the cast throws. I'm keeping the duplicated cases 18/19 and 20/21 as separate cases rather than merging them, because the case numbers are probably assigned by the caller.

The neighbouring ComposeSwitchLambda gets the same kind of retargeting, for example MainBottomBar becoming drawNavigationBar. A test should compose each case index with sample text and assert that the expected composable's content appears. Case 16 in particular should be checked to confirm its composer cast succeeds.